The in-app browser opened from the privacy policy link can show the title and progress bar while the web page itself has no real place on screen. The existing tests only check visibility flags, which stay true even when a view is zero-sized or outside the window. I want the browser page, and other panels such as the ad container, app info and download area, to be checked as actually showing in the window.

The browser test currently casts page.Web_View1.getView() straight to a WebView and checks the last loaded URL and the web chrome client through the shadow. Other screen tests rely on Visible(), which reports a flag and says nothing about layout. A view can be flagged visible yet have no height or sit outside the window, and that is the failure I want to catch. I plan to give the web view component a container that takes its share of the space below the title bar and progress bar. The real WebView then becomes the first child of that container, so getView() no longer returns the WebView itself. A small helper, web(page), reaches the child at index 0. Both the URL assertion and the progress test, which feeds onProgressChanged to the web chrome client, go through that helper.

For the layout check, a shared helper in AppDriver, inWindow, requires isShown() and a non-empty getGlobalVisibleRect. isShown() alone would miss zero-sized views, and the rect alone would ignore hidden ancestors. I use it on the browser container, the ad container, the info title instead of the panel flag, and the download field on both success and failure. The Visible() check on download_field and download_line stays alongside the new one. The tests should show that the container gets on screen and that the WebView inside still receives the URL and the progress callbacks.